The manual OTP screen still reads the login details through the old public fields for the disclaimer and heading. The login-details object now exposes its data through accessors. This screen has to read the disclaimer text and OTP message the same way the resend and email flows do, so it stays consistent with them.

Right now ManualOtpClickListener resets the OTP input, sets a white background and then reads activity.loginDetails.disclaimer and activity.loginDetails.heading directly. The other login flows (SendEmailClickListener, ResendOtpCallback, LoginContinueClickListener) are moving to getDisclaimerText(), getOtpMessage(), getRetryInterval() and getTitle(). If this listener keeps using the raw fields, it reads a different source than those flows, and it probably stops compiling if the fields go away. So I switch the disclaimer to getDisclaimerText() and the heading to getOtpMessage(). That matches what SendEmailClickListener does for its own disclaimer and heading, which keeps both screens consistent.

The null check on the disclaimer stays, so a null value still leaves the view's current text alone. The heading is still set unconditionally. A test should confirm two things. The manual OTP view shows the same disclaimer and heading that the email flow shows for the same metadata. A null disclaimer leaves the previous text in place.